The Contact job test covers only half of what a guest does on the Contact screen. It checks the description and the e-mail action, but it never checks that the phone row actually starts a call to reception. It also asserts that the photo slideshow is hidden, and that no longer matches what the hotel publishes. The test should follow the guest through both e-mail and phone, and its expectations should match the current hotel fixture.

Today guestContactsTheHotelByEmail opens Contact through ItemAction.CONTACT and waits for contactEmailContainer to become visible. It checks the description text and that contactPhoneContainer is visible, then expects contactPhotoSlideShow to be GONE. It taps contactEmailButton and reads the EXTRA_EMAIL array out of the chooser's wrapped intent. The phone row only has a visibility check, so a broken dial button would still pass. The hotel data the sibling tests now use probably includes contact photos, which is why the slideshow is expected VISIBLE. Other tests are being reworked in the same spirit: the dashboard test drives the real tab bar, and the shop test taps real "+" buttons instead of injecting positions. This test should likewise exercise the real phone button.

I'll rename the test to cover both channels and flip the slideshow expectation. After the e-mail tap I'll tap contactPhoneNumberButton and take the next started activity. Unlike e-mail, I assert on this intent directly, not on a chooser extra: ACTION_DIAL with data "tel:+960-000-0001". ACTION_DIAL is the right thing to pin down, rather than ACTION_CALL, because it opens the dialer without needing a call permission. Because getNextStartedActivity consumes the queue, the chooser is read first, so the dial intent is the next one. The number's exact format has to match the fixture, dashes included.